The search action handler still works against the old search action type, while the data layer's action subject and the page loader now publish SearchResultsState values. It also passes the wrong fields into searchProductsWithReferrer, and the filter side-effect consumers are built without type arguments. The handler should accept what the data layer actually publishes and send the referrer, query and filter data in the order the service expects, so that search fetches keep working.

SearchActionHandler is a Function from SearchAction to Single. For a Fetch it calls searchProductsWithReferrer with requestId, query, cursor, facetFilters and isSpellCorrectedQuery. It then attaches FilterLoadingConsumer, FilterErrorConsumer and FilterSectionsConsumer. For Cancelled it returns Single.just(Unit). SearchDataLayer now types searchActionSubject as PublishSubject<SearchResultsState> and feeds it through switchMapSingle(SearchActionHandler(this)). SearchPageLoader builds SearchResultsState.Fetch with referrerType, query, referrerRequestId, filterKeys and doQuerySpellCheck. So the handler's input type has to become SearchResultsState, and the when branches have to match SearchResultsState.Fetch and SearchResultsState.Cancelled. The fields come from the new Fetch. I pass them positionally in the order referrerType, query, referrerRequestId, filterKeys, doQuerySpellCheck, and I rewrite the comment to match, since a wrong order would compile only if the types happen to line up.

The consumers appear to be generic. I give them explicit type arguments: Disposable for doOnSubscribe, Throwable for doOnError and Any for doOnSuccess. That means importing Disposable. I keep Cancelled emitting one Unit so the outer stream still gets a value. If SearchAction has other users, they probably still need a look. A test should publish a Fetch and check that searchProductsWithReferrer receives exactly those five values in order and that the loading, error and success consumers fire. It should also check that Cancelled emits one Unit without calling the service.